The event settings lookup still takes the panel serial from the old app preferences holder, while other screens now read the serial from the shared preferences store. The current settings query should match rows on that same serial, so it returns the settings for the panel actually in use.

Right now queryCurrentSettings builds a query on panelSerialno and fills its argument from AppGlobals.appPrefs.getPanelSerialNo(), trimmed. customdialoguepop is switching to AppGlobals.prefs.getAiSerialNoValue(), and the new PanelDetails and SiteDetails read the serial the same way. If this DAO keeps the old source, it can key on a different or stale serial from the rest of the app, and the settings lookup quietly misses. The fix is to take the serial from AppGlobals.prefs.getAiSerialNoValue(), keep the trim, and update the doc comment to say "prefs". I won't route this through PanelDetails, because that creates a new preferences object on every call and would add an indirection the DAO does not need.

One edge case: the serial is read and trimmed before the try block. A null value there would throw and not return null as the comment says, so I should check whether getAiSerialNoValue can ever return null. Other users of appPrefs probably need the same switch. A test should store settings rows for two serials, set the serial in preferences, and check that the cursor returns only the matching row, including when the stored serial has surrounding spaces.